The library has no shared helper for putting text into HTML or reading it back out. Builders and writers that put titles, notes or other user-supplied text into generated pages need to escape HTML-significant characters and keep plain-text line breaks. They also need to turn entity-encoded text back into normal characters. Without one consistent helper, output can break markup or show raw entities.

The utility class ends with helpers that build strings, but nothing escapes or unescapes text. I am adding three small static methods. The escaper replaces & first, so the ampersands it inserts in &lt;, &gt;, &quot; and &#39; are not escaped again. It also covers both quote characters, because the text may end up inside attribute values. Null gives an empty string rather than an exception, since callers probably pass optional fields. The plain-text variant escapes first, then turns \r\n into \n and each \n into a br element, so Windows line endings do not leave stray carriage returns.

Decoding handles decimal and x-prefixed hex numeric references with a regex loop. I quote the replacement with Matcher.quoteReplacement because a decoded $ or backslash would otherwise be read as a group reference. I use StringBuffer because the StringBuilder overload of appendReplacement probably is not available on every platform the library targets. The named entities are plain replace calls, with &amp; last so that "&amp;lt;" becomes "&lt;" and not "<". Tests should check that escaping each of the five characters round-trips, that a null input gives an empty string, that CRLF becomes a single br, that hex and decimal references work (including a supplementary code point), and that the &amp;lt; case decodes only once.